The view binding code calls ButterKnife through single-letter names like `@Bind(a = …)`, `@OnClick(a = …)`, `ButterKnife.a(…)` and `finder.a(…)`. These are unclear and probably do not match the library's real API. Binding, unbinding and click handling should use ButterKnife's real names so the code builds and reads clearly.

Right now every binding site, here in NBATeamAdapter and in the activities, fragment and generated ViewBinder, goes through an element or method called `a`. Its meaning is unclear and it probably does not exist on ButterKnife's annotations or classes. One name also covers different operations. `ButterKnife.a(this)` binds in onCreate but releases in MyAttentionedFragment.onDestroyView. `finder.a` both finds the view and casts it. So the call sites hide what they do.

I'll switch the annotations to their value shorthand, `@Bind(R.id.…)` and `@OnClick({…})`. I'll use `bind` and `unbind` according to intent, and make the binder call `findRequiredView` then `castView`. Renaming `a` into some other project-local name would keep the confusion. The fragment teardown has to become `unbind`, not `bind`. The click arrays keep the same ids. Other files not yet checked probably need the same sweep. A test should check that the adapter's four fields are non-null after binding, and that the fragment's fields are null after onDestroyView.